The invoice payment-status code is hard to read and search because of misspelled and vague names. The public amount-check method is spelled `setPaymentAmoun`. Locals such as `dowloadUrl`, `succeeCount`, `collect`, `validate` and `ipiv` are misspelled or say nothing about what they hold. The same kinds of names turn up in nearby classes. Please clean these up so the names are spelled correctly and describe their contents. Behaviour must stay exactly the same: the payment import, the batch status update, the failure notification and the responses.

In the payment-status service, the import path calls `setPaymentAmoun(pimInvoiceEntity, bean, contentList)`. That method rejects a zero amount and any amount whose sign differs from the invoice's tax-inclusive total. Only when it passes does the code set the date and queue the id for sync. The name is simply a typo for "amount", and because the method is public the typo also reaches any other class that calls it. Several locals have the same problem. The validator result is called `validate`, each violation is `ipiv`, the OSS link is `dowloadUrl`, the status grouping is `collect`, and the batch success counter is `succeeCount`. None of this is wrong at runtime. It just makes the code harder to read and to search.

This is a naming cleanup only, so I rename in place and change no logic.
- `setPaymentAmoun` becomes `setPaymentAmount`.
- The validator result becomes `violations`, with each entry called `violation`.
- `dowloadUrl` becomes `downloadUrl`.
- The grouping map becomes `invoicesByPaymentStatus`, which says what the map is keyed on.
- `succeeCount` becomes `successCount`, so it matches `failCount` and `setSuccessNum`.

I could keep the old method as a deprecated alias to protect outside callers, but that keeps the misspelling around. Since this is an internal service method, a straight rename is cleaner.

The same cleanup fits the nearby classes.
- In the ES condition builder, `filed` becomes `field`.
- In the flush-time handler, `GrpIdListMap` becomes `invoicesByGroupId`.
- In the invoice open service, the lambda parameters `coveringWarrant1` and `bill1` become `warrant` and `bill`, and `temp` becomes `quantity`.
- In the logistics push, `encryption1/2/3` become names tied to the sheet status each one encodes.

In that logistics log line I only swap the argument names and leave the format text, with its `encryption1:{}` labels, exactly as it is. That keeps the log output identical.

The risky spots need checking.
- Because `setPaymentAmount` is public, I have to search the whole project for `setPaymentAmoun`, including tests and anything that might call it by name through reflection or configuration. Every caller must be updated, or the build breaks or a runtime lookup fails.
- In `CustomsMapper`, I rename the parameters `ware` to `warrantEntity` and `invoiceAccountant` to `accountingVoucher`. MapStruct resolves `source` expressions by parameter name. The `itemEntities` mapping keeps its name, but any `@Mapping(source = "ware.…")` or `"invoiceAccountant.…"` on those methods would stop resolving. I need to read the full annotation lists and the generated code before I settle those names.

Inside the service method, every use of each renamed local has to move together. For example, the `violations` loop must still fill `regVerify`, and the `PAYMENTAMOUNT_0` check after it stays where it is. `invoicesByPaymentStatus` is used both for the size-greater-than-one check and for `keySet().iterator().next()`. `successCount` is incremented only after `updatePaymentStatus` returns, is set through `setSuccessNum`, and sits next to `failCount` and a total taken from `request.getInvoiceIds().size()`. All of these keep their current order and conditions.

Since behaviour must not move, tests should lock in what already happens.
- Zero or opposite-sign amounts are rejected by `setPaymentAmount`.
- A batch whose invoices have mixed statuses returns the "付款状态不一致" failure.
- Setting the same status again returns the "修改后状态不可与修改前状态一致" failure.
- The success, fail and total counts come out right when an update throws or an id is missing.

For the ES builders, one check that `and`, `or`, `not` and `like` still produce the same term and match clauses is enough. A compile of the mapper module catches any broken MapStruct source path.